When an ad's image can't be fetched or decoded, the ad container returns silently and leaves no error state behind. Callers and the hosting views can't tell a network failure from an unsupported image or a bad URL. Setting the container's background color also has no visible effect. Both should be fixed so failures are reported and the color shows.

Today the image-loading path in LGUDMPAdContainer just returns in three places: when the decoded bitmap is null, on MalformedURLException and on IOException. Each time it only logs or prints a stack trace. AdStateManage already holds an error code that the tests reset to AD_OK before each run, so the natural fix is to record a specific code at each early return. I'll use AD_NOT_SUPPORT_IMAGE for the null bitmap, AD_UNKNOWN_ERROR for the malformed URL and AD_NETWORK_ERROR for the IO failure. I'm keeping the existing returns rather than throwing, so control flow stays the same. The views' request threads are getting their own onFailedToReceiveAd reporting separately.

Separately, the setBackgroundColor override stores the value in backgroundColor but never calls super, so the view is never actually painted. I'll keep the stored field, because getBackgroundColor reads it, and also forward the color to RelativeLayout. A test should serve an ad whose banner isn't a decodable image and check the AdStateManage error code. It should also set a background color and check the view's background.